Two UI tests, the message center pull-to-refresh test and the favorite folders list test, each build the same finger-drag gesture by hand from raw touch events. Both tests should use a single shared way to simulate a vertical drag on a view, so the gesture stays consistent and future pull tests don't copy it a third time.

Right now pullDown in MessageCenterTest dispatches an ACTION_DOWN, ten ACTION_MOVE steps at 10 ms spacing and an ACTION_UP at t+200. It drags from y=100 to 100 plus three pull_to_refresh_header_height. FavoriteFoldersTest repeats the same loop from the bottom of the list upward. Only the start and end y and the x coordinate differ, so I'll move the loop into BackendTestBase as a protected static helper that takes the view and the two y values. FavoriteFoldersTest extends OldScreensTestBase, which I still need to confirm sits under BackendTestBase. Pulling the imports for SystemClock and MotionEvent out of both tests follows from that.

One difference: the helper fixes x at 10, while pullDown used 100. For a purely vertical pull that probably doesn't matter, but I should check that the refresh still triggers in MessageCenterTest. The y path and step count stay the same, so whatever the tests already assert after the pull should keep passing without any other change.